The clustering engine code uses awkward local names with leading underscores, such as `_aliases`, `_removeAliases` and comparator parameters `_o1`/`_o2`. Other classes have similar names, for example `_documentSets` and `final_stream`. One anonymous comparator's `compare` method is also badly formatted, with its body and closing brace flush against the left margin. The wanted outcome is ordinary camel-case local names and consistent indentation, so the code reads like the rest of the project. Behaviour must not change.

In `ClusteringEngine`, the method that sets up the lexical analyzer builds a raw `Map` called `_aliases`. It keys `ClusteringInput`, `ClusteringContext`, `LicenseManager` and `BellaTroAttributes` by class and passes the map to `AttributeBinderInjector.injectByType` together with `AttributeBindings.class`. The `finally` block builds a second map, `_removeAliases`, which nulls the two context entries. The anonymous comparator's `compare(Object _o1, Object _o2)` casts both arguments to `LabelCandidate` and delegates to `compareScores`. Its return statement and closing brace sit at column zero, and the semicolon is on its own line. None of this is wrong. It is only noise: the underscore prefix suggests a field or generated name where a plain local is meant.

I will rename the locals to `aliases` and `removeAliases` and the comparator parameters to `a` and `b`, then reindent the body to match the surrounding code. The map contents, the keys, the order of calls and the try/finally structure all stay as they are. I am keeping the raw `Map` type instead of adding generics, so the change stays purely cosmetic. Each name is local and has no other references, so there is no risk of shadowing a field. The same clean-up applies in `ClusterPassRunner` (`_removeAliases`), `DocumentAssigner` (`_documentSets` parameters) and `DocumentTokenizer` (`final_stream`, `final_types`, `final_titleTerms`), including comments that mention those names. No new test is needed. The existing clustering tests should pass unchanged, which confirms that the binding and the label ordering still behave the same.